Code across the app still looks up services through the old ServiceManager2 locator in com.quanoto.base.service, and still logs through com.quanoto.core.util. The service registry and the logging utilities now live in their new packages. HomeCSectionAllContainerView should use the current registry and logger like the other views, so the old entry points stop having callers and can eventually be retired.

HomeCSectionAllContainerView calls ServiceManager2.getService(CommunityService.class) in two places. One is the topic click handler, which launches a topic with module2.id, an empty string and module2.discussionNum when no recommendClickCallback consumes the click. The other is statVideoActivity, which passes the video model serialized to JSON. It also imports LogUtils from com.quanoto.core.util. This is one file in a wider move to account.ServiceRegistry and com.quanoto.base.util.LogUtils that other views such as SkuExtendView, HomeBannerWidget and MsgListHolder are going through too. I'm keeping the migration mechanical: I swap the import and call each getService through ServiceRegistry with the same class argument. I'm not wrapping it or adding a local helper, because the other files call the registry directly and that consistency matters more than saving two call sites.

The click condition, the launchTopic arguments and the JSON payload stay exactly as they are. Whatever methods this file uses from LogUtils still need checking against the new class so the change compiles, and I should confirm ServiceRegistry resolves CommunityService the same way the old locator did. A test should pin down that a click not handled by the callback still reaches CommunityService's topic launcher, and that the video activity receives the serialized model.